The text watcher class that PayActivity attaches to its amount field has a name that does not describe what the class actually does. Readers are misled about its purpose. The class and the places that use it should carry an accurate, descriptive name, and behaviour must stay exactly as it is.

In PayActivity the amount input gets a TextWatcher, built with the activity and the kind value 2. That watcher is called AmountTextWatcher, but the class probably works as a phone input watcher. The vague name makes the setup code hard to follow. Related binding classes, such as SignupBinding, are also getting meaningful field names in place of firstInput and secondButton. So the fix is a naming pass, not a change in logic.

I'm renaming the class and its constructor to PhoneInputWatcher. In this activity that means updating the import from the listeners package and the constructor call. The arguments (this, 2) stay the same, so nothing at runtime changes. I'm leaving the binding field amountInput alone here. Renaming the view binding is a separate step. I'll still need to search for any other references to the old class name so the build doesn't break. Building the project and checking that the payment screen's input handling is unchanged is enough to cover this.